Server replies reaching the recharge result handler can crash the app. This happens when the user has already left or closed the recharge card screen, because the handler then uses a fragment that no longer exists. Late replies for a screen that is gone or detached should be quietly ignored. The same applies to the other screens' handlers.

RechargeResultHandler keeps RechargeCardFragment only through the weak reference fragmentRef. In handleMessage it casts whatever that reference returns and goes straight on to use it, for example passing fragment.getActivity() to AppUtil.showMessageDialog when msg.what is UNBOUND_RECHARGE. The existing comment already admits that a cleared reference would leave fragment null. A fragment can also still exist but be detached, and then getActivity() returns null and the dialog call probably fails. Network replies come back asynchronously, so both cases are easy to hit by navigating away.

Right after the cast, and before the msg.what branches, I'll return early if the fragment is null or its activity is null. A single guard at the top covers every branch, which beats null-checking each use. Dropping the reply is fine because there is no UI left to update. super.handleMessage still runs first, so whatever the base class does is unchanged. I'm applying the same guard to the other BaseHandler subclasses, such as LoginHandler, CardListHandler and NoPasswordHandler. In BalanceHandler I'm only guarding the error-dialog branch, so the balance update still happens. A test should deliver UNBOUND_RECHARGE after the fragment is cleared and again after it is detached, and expect no exception and no dialog.